LoginReceiver writes its two diagnostic messages through a logging helper named `f_2.a`, whose name makes it unclear what it does. Those messages cover a missing listener and a failed login. They should go through the app's plainly named info-level logging utility so they read clearly and match the rest of the code.

LoginReceiver forwards a successful login broadcast to its one OnLoginListener. Two paths only log. One is when setLoginResultWithSucceed runs with no listener set, so the success is dropped. The other is when onReceive sees a failed login. Both call `f_2.a` with a fixed string, and that name does not say what it does. I will point the import at `LogUtils2` and call its `logInfo` with the same message strings. Control flow and the messages stay as they are; only the logging call changes.

Other classes are being reorganized at the same time. BaseActivity, for example, now implements `LoginReceiver.OnLoginListener` from a broadcast package. So I still need to check that `LogUtils2` is reachable from this receiver's package and that `logInfo` takes a single String. If someone tests this, they should pin down that a success with no listener, and a failed login, each log their message once and never throw.